The store tests run in one shared process, so each store test class has to remember its own per-test hook to reset the server language and age filter on Api. A test that forgets the hook inherits values a previous test changed. Every test should start with the same fresh-process defaults without opting in.

Today the Api statics serverLauguage and ageAPI are reset by StoreScreens.newProcess, and StoreShellTest, StoreActionReceiverTest, StoreCategoryTest and StoreFrontTest each call it from an @Before method. AppDriver's setup already resets other process-wide state: it registers StatFs stats, creates the external storage folder, clears GeneralSetting.forceLandscape, and resets the DownloadService download list and flags. The Api reset is the same kind of fresh-process default, so I am moving it into that spot, setting serverLauguage to "&book_language=zh-cn" and ageAPI to empty. Any test that builds a driver then gets it, and newProcess plus the four @Before hooks and their imports can go.

newProcess also nulls BookDetailDialogFragment.mOPDSBookObject. I still need to check that AppDriver's setup clears it too, or that clearing is handled somewhere else, so a selected book does not carry over between tests. A good test changes serverLauguage in one case and checks that the next case starts with the default again.